The test Javadoc comments in TypesTest open with short tags such as "B16:", and the sibling test classes carry similar tags like "A2+A4:", "B1:" and "B17:". Readers have no way to look these codes up, so they clutter the descriptions and hint at a reference that isn't there. The comments should start straight with the plain description of what each test checks, worded as before.

In TypesTest, each of the four test comments (indexedHashMapKeepsOrder, indexedHashMapClearAndPutAll, weakArrayListDropsCollected, point2RoundTrip) begins with "B16:" and then a sentence describing the behaviour under test. That prefix tells a reader nothing about the test itself. AppServiceTest, RunningAppsManagerTest and UtilsTest use the same style with their own codes, so I'm cleaning them up together and they end up consistent. I could have replaced each code with a readable group name, but the method and class names already give that grouping, so I'm just dropping the prefix.

The only rewording is capitalising the first word once the prefix is gone: "Positions", "After", "A collected item". I'm leaving point2RoundTrip's comment starting with lowercase "toString" because it names a method and should match the identifier's case. The descriptions stay otherwise the same and no test code changes. Since only comments change, there's nothing new for a test to pin down. A compile and a run of the existing tests should be enough, and I'll search the test sources for any remaining tagged comments.